The car wash summary card on the account screen is out of step with the reorganised shared UI and data code. It still reaches for the old API URL helper, avatar component, theme colours, text styles and view model type, and it reads the signed-in user's phone from a field name the user model no longer uses. The card should build and look and behave exactly as before: the same avatar, plan chip, formatted contact line, dividers and stats row. It should just sit on the current shared pieces so the account screen keeps working.

Right now the card pulls ApiUrls from the api package, Avatar from common, AppColors from theme and TextStyles from typography. It keeps an AppViewModel as its vehicles field. In the header it renders the avatar with Avatar.render. When showPhoto is true it passes the "v1/me/photo" URL, otherwise null. For the contact line it reads me.phone. If that is non-null it formats it as "+91 " plus the first five characters, a space, then the rest. Otherwise it falls back to me.email. It follows the column with Label.gap(0, composer), and it draws both the horizontal divider and the vertical dividers between stats in AppColors.current().divider.

The trouble is that the shared layer has moved on. The URL helper now lives under app.api, text styles under app.shared, and the colour scheme is ColorScheme in app.ui.icons. The screen-level view model the account screen hands over is a DashboardViewModel. The avatar is a Label composable, PersonAvatar. The user's number on Me is called mobile. Label.gap probably now takes the composer first and the int second. So every one of these references has to be pointed at its current home. AccountScreen already constructs CarWashSummaryCard with its viewModel, so the constructor parameter and the field need to be DashboardViewModel as well, or that call stops matching.

I am re-pointing the references rather than keeping thin aliases in the old packages. Aliases would leave two names for the same colours and styles, and other screens are already being moved to ColorScheme and app.shared.TextStyles. One set of names keeps the whole UI consistent. I also want the call shapes unchanged: the same 384 flag to the avatar, the same TextStyles.small() for the contact text, and the same divider modifiers. That way the rendering should stay the same.

A few behaviours have to survive the move exactly. With showPhoto false the avatar still gets a null URL. The contact check is a null test only. An empty mobile string is non-null, so it still takes the phone branch and yields "+91 " followed by an empty first part, rather than falling back to e-mail. I am not changing that here. The plan chip keeps StatusColor.Ok when onPlan is true and Neutral otherwise. The vertical divider still appears only when index > 0, so there is none before the first stat. Both dividers read the colour from the current scheme at composition time, so a theme switch still recolours them.

Beyond this class, anything else that builds CarWashSummaryCard or reads its vehicles field needs checking against DashboardViewModel. Any other readers of Me.phone or callers of the old Label.gap order probably need the same treatment. I still need to look over those. I also need to confirm that Label.PersonAvatar really takes name, URL, composer and flags in that order.

A test should render the card with a user whose mobile is "9876543210" and check the line reads "+91 98765 43210". With a null mobile it should show the e-mail. It should also check that the avatar receives a null URL when showPhoto is false and the photo endpoint when it is true. It should check that the stats row has dividers only between neighbouring cells. And it should check that the chip colour follows onPlan.